When a user edits their profile, the full native-place selection ("河北省-石家庄市") is reduced to just the city ("石家庄市"), and the ID card number they enter does not come back when the personal info screen is reopened. The whole province-city value and the ID number should be saved, and both should reappear on the next visit to the screen.

Right now the profile test checks that census_register_location_str is only "石家庄市", even though fuji_tv shows "河北省-石家庄市". The screen seems to keep only the city part when it saves. The test also reopens UpdatePersonalActivity and checks just gender and birthday. It never enters an ID card number, so a lost id_card_et value goes unnoticed. The fix is to save the location exactly as shown and to carry the ID number through the save and back into the screen. I'd rather keep the combined string than split it into separate fields, because the combined form is what gets shown and read back.

In the test I will type 130100199202020022 into id_card_et before tapping the title bar save. Then I check the stored location string. The user record probably has to be refreshed before reopening, so I'll call signIn() first. After reopening, I'll check that id_card_et and fuji_tv show what was saved. Other tests in the project are also moving to new server table names, so the test fixtures probably need a look too.